Resource lookups still go through the old application helper, AppResourceUtil, and its getColor/getString calls. The codebase is moving to a single ResourceUtil helper in the application package. The online visitor list item should use it for its status text color. That keeps resource access consistent with the other screens.

In OnLineVisitorItemView, the status label picks a color resource id in a switch over the visitor state. It then sets the text color by passing that id to AppResourceUtil.getColor, and sets the text to str plus an empty string. The app is standardizing on ResourceUtil, and other screens such as the message details and about/feedback activities are being moved to it as well. Its color lookup by resource id is getColorById, so this view needs the import and the single call updated to match.

The switch logic and the text setting stay the same. Only the helper that turns resColor into a color value changes. I should still check that getColorById resolves a color resource id the same way the old getColor did, so the label colors look the same. I also need to confirm that nothing else in this class still references AppResourceUtil. A quick check per visitor status that the label color is unchanged is enough to verify it.